In the day view window, moving to the previous or next day changes the date shown but leaves the previous day's events in place, so holidays, moon phases and user events are wrong until the window is reopened. The top-of-window icons and holiday/moon labels are also misplaced. When the layout is shifted vertically, they stay at fixed heights instead of moving with everything else, and the icons come out the wrong size. Navigating days should show that day's events, and the top labels and icons should line up with the rest of the layout.

The previous-day and next-day handlers in PrintDay change date, build a new dayToShow, and call repaint(). They never rebuild the event data for the new date, so the painting code keeps working from whatever events were loaded for the earlier day. setEvents() is probably what loads the events for dayToShow. I'll call it right after dayToShow is reassigned in both handlers and before repaint(), so painting sees the new day's data. I should check that setEvents() clears or replaces the old entries rather than appending to them. I should also check how it handles a date that has rolled past a month boundary.

The layout code applies a vertical offset yo to the running y (39+yo), but the top widgets ignore it. In topFullCanvas.setBounds and topIconCanvas.setBounds the offset is added to the width argument, so the canvases get wider instead of moving down. The holiday and moon labels in topLabels[0] and topLabels[1] use fixed y values of 39 and 51. The fix is to move yo into the y argument of both canvases, which restores their fixed 12×12 and 22×22 sizes. The same offset goes onto the label y positions in the holiday branch and in both moon branches. The x positions based on 270-labelSize stay as they are.

A test should step forward and back across a day that has a holiday or moon event and check the labels appear and disappear. With a nonzero yo, it should also check that the icon sizes stay fixed and that the label rows sit at 39+yo and 51+yo.